The season and episodes screen no longer builds against the reworked shared utilities and components. Its old screen-scaling helpers, which it calls as functions, now exist only in a different form. The D-pad key helper it imports has a new name. The confirmation dialog now names its dismiss callback differently. The screen should compile again and keep its current look and behaviour: the same scaled paddings, widths and spacings, the same remote-key handling on the season list, and the same "Haven't Subscribed Yet?" dialog that closes when dismissed.

Today the screen sizes everything with `shdp(n)` and `swdp(n)`, called as functions of an Int. That covers the top and start padding of the left column, the 312 and 268 widths, the spacers, the season list content padding, the episode row spacing, the empty-state icon size, and the dialog padding. Key handling on the season list comes from `handleDPadKeyEvents` in utils, which takes an `onBack` that calls `onBackPressed()`. The subscription prompt is a `ConfirmationDialog` whose dismiss callback is passed as `onDismissRequest` and toggles `showDialog`.

Some other call sites in the project now write `24.swdp` and `16.shdp`. So in utils, `shdp` and `swdp` are Int extension properties, and the call form `shdp(40)` here no longer resolves. The function-style scalers live under `shs` and `sws`. The key helper is now `remoteKeyDown`. The shared `ConfirmationDialog` in ui.components takes `onDismiss: () -> Unit`. It also hands it to both the Back handling (`Dialog(onDismissRequest = onDismiss)`) and the "No" button. So this file breaks in three independent ways, and I fix each at the point where it breaks.

For scaling I could rewrite every call as `40.shdp`. I prefer `shs(40)` and `sws(40)`. Those keep each expression the same shape and argument, so the change stays a pure rename and the height-versus-width choice at each site cannot get mixed up. I keep the existing axis everywhere, including the dialog's bottom padding, which was already width-scaled with `swdp(20)` and stays `sws(20)`. One point still needs a look in utils: whether `shs` and `sws` compute the same values the old functions did. If their base dimensions differ, the layout shifts even though the code compiles.

For the key helper, I import `remoteKeyDown as handleDPadKeyEvents` rather than renaming the call. The `onBack` wiring and anything else passed to it stay as they are, and the change stays small. This holds only if `remoteKeyDown` accepts the same parameters, so I check its signature before relying on the alias. For the dialog, only the argument name changes to `onDismiss`. `title`, `message` and `onConfirm` already match the new signature. I also confirm that this file's `ConfirmationDialog` import resolves to the ui.components version.

On the dialog, `onDismiss` flips `showDialog` rather than setting it to false. The new component calls `onDismiss` only while it is on screen, from Back or the "No" button, so the flip closes it the same way as before. Focus now starts on the confirm button because of the component's `LaunchedEffect`. That is a behaviour the component brings with it, not something this screen controls. The empty-state branch is covered by the same rename. The `PositionFocusedItemInLazyLayout` fractions and offset are not scaled values, so they stay unchanged.

Several of the other affected files also switch to the utils scalers, and further files change alongside. So this is one step in a wider move to a single set of helpers, and any remaining users of the old forms need the same treatment. For verification, the module has to compile first. A screenshot or layout check on the season and episodes screen, at the usual TV resolution, should show the left column, season list padding and episode row spacing unchanged. A UI test should check two things: pressing Back on the season list calls `onBackPressed`, and opening the subscription dialog and then choosing "No" or pressing Back hides it again.